The start-up and sign-in tests leave two journeys unchecked. The first is the older three-step sign-up: set a password, pick interest labels, then choose a nickname. It is still reachable through the router, and a regression there could go unnoticed. The second is being signed out when the same account logs in on another device. The user should see the "login token invalid" message, land back on the login screen and have the stored token cleared. Both paths need tests so they keep working.

The start-job tests cover consent, normal login and wrong-password refusal. The sign-up path that starts from the set-password screen is only reachable through the router's startSetPasswordActivity, and nothing drives it from end to end. The password, label, nickname chain is old, but it still registers users. It should end in a "注册成功" toast, the LoginActivity on top and a user record with the phone number on the fake server. Label picking depends on tags the server returns. I will seed three named tags, check that the "tags" group shows exactly three children, and click two of them to prove multi-select reaches the nickname step.

For the signed-out-elsewhere case I don't want to poke the server's token table directly. Doing that would test my assumption about how tokens retire, not what a second device actually does. A plain OkHttp client that posts phone and password to verify/memberLogin behaves like the other device. It bypasses the app's interceptors, so this device's stored token stays as it was. The test then taps the mine tab, which should trigger an authenticated call.

The toast text is read from the SDK's if_login_token_invalid string resource, not a hard-coded literal. The redirect to login is probably delayed after the toast, so I will wait 1500 ms before asserting LoginActivity. The test must also check that the preference "token" is empty, because clearing local state matters as much as the navigation. Whether the fake server really retires the old token on a new login still needs a look on the server side.